The plan item binding exposes its inner LinearLayout under the vague name `container`. The name no longer matches the view's id in the layout, where it is the inner timer row of an action plan. The field should be named after that id, so code that reaches this view from the binding reads clearly. Other bindings are being aligned with their layouts in the same pass.

Today `PlanItemBinding` stores a `LinearLayout` in a public final field called `container`, which is assigned from a constructor parameter of the same name. That parameter sits between `rightIcon` and `timeView` in a positional argument list. The name says nothing about which view it is. The view it holds is probably the one whose id matches `actionPlanInnerTimerLinear`, so I am renaming both the field and the parameter to that. The simpler option would be to leave the field alone and only fix the layout id. But the bindings elsewhere take their names from the layout ids, as the settings and edit-form bindings do now, and this one should follow the same rule.

I am keeping the parameter in the same position and with the same type. Callers that pass arguments by position still compile and still wire the same view. Only the parameter name and the wrapping of the constructor signature change. The work outside this file is to find every read of `.container` on this binding and point it at the new name, then check that the layout id really matches. A test should inflate the item layout and check that `actionPlanInnerTimerLinear` refers to that inner timer LinearLayout and is not null.